The statistics test covering an empty range only checks that the pie and bar views show their empty state. It never checks that the charts come back once the user returns to the current month through the period menu item. A regression there would go unnoticed, so the test should cover that recovery.

Today aRangeWithoutExpensesShowsTheEmptyViews picks day 4 on edit_startdate. It waits for the PIE fragment's empty_view to become visible and checks that pie() is a single empty string. After idling the main looper it checks the same for BARS. The test stops there. It never proves that the empty state is temporary and that selecting the period again restores real data.

I want to extend the same test rather than write a new one, because the empty range it already builds is exactly the starting point I need. After the bar assertions, the test should click the actionbar_time menu item through shadowOf(activity).clickMenuItem, which probably resets the range to the current month. Then it should wait for bars() to hold 4 entries, with bars().toString() as the failure message so a mismatch is readable. I'm assuming 4 matches the month's fixture data, and that needs a check against the setup. The method name should also change to describe the recovery.